When the industry card's data request fails, the card's loading indicator never goes away, and the card never asks for the data again on later visibility. After a failure, the loading state should end and the request should be retried when the card is visible again.

Right now sendRequest clears mShouldRequest before it fires the call, and onError is empty. Any failure leaves the flag false, so later visible() calls skip the request, and mChartWrapper keeps showing its loading state. The map step adds a second path into onError. A negative data.getCode() makes map return null, which RxJava 2 rejects, so that case also ends in the empty onError. I could set the flag back in the map branch or wrap the result in an Optional, but onError already catches network errors and null results alike, so one fix there covers both.

In onError I'll call mChartWrapper.hideLoading() and set mShouldRequest back to true. The guard in sendRequest still requires mChartManager == null and isVisible(), so a retry only happens when nothing has loaded yet. The comments describing the old no-retry behaviour need updating. A test should check that after an error the loading view is hidden and the next visible() call issues the request again.